The TimesheetJobsTest keeps its own private helper for bringing a list row into view, because rows below the screen aren't laid out. TeamJobsTest needs the same thing and makes do with a cruder loop that scrolls by a quarter of the screen height each time. Tests that reach for off-screen rows should share one reliable way of doing it, not each keep their own.

Right now TimesheetJobsTest defines a private scrollTo(main, text). It waits until some shown RecyclerView, scrolled position by position with scrollToPosition and an idle of the main looper after each step, has a view with the text. TeamJobsTest wants today's weekday row and does something different: it nudges recycler_view by a quarter of its height inside waitUntil until the text shows. That depends on the step size and on the one list id. The position-by-position approach doesn't care about row heights and tries every shown list, so it is the one worth keeping. I'll move it into AppDriver as scrollTo(activity, text), taking an Activity instead of MainActivity since it only needs the window's decor view. AppDriver's existing views, findText and waitUntil do the work, with shadowOf(Looper.getMainLooper()).idle().

Then TimesheetJobsTest calls AppDriver.scrollTo(main, "On call") and drops its private copy. TeamJobsTest calls AppDriver.scrollTo(main, today) in place of the scrollBy loop. Lists with no adapter count as zero items. The list stays scrolled to the matching position, so the clickText call right after it still finds the row. The existing tests exercising both call sites are what pin this down.